Activities keep their `LoadViewHelper` in a field named `dialogBuilder`. The helper switches a view between loading, empty, error and content states. It builds no dialog, so the name misleads anyone reading or extending these screens, such as the appointment search. The field should carry a name that says what it holds, used the same way in every activity. Behaviour should stay exactly as it is.

In the search activity I create a `LoadViewHelper` around the results `RecyclerView` and keep it in `dialogBuilder`. `searchDoctors` calls `showLoading` only once `searched` is set. The success path calls `showContent` when there are items and `showEmpty` when there are none and a search has been done. `onSearchError` calls `showError` with a retry bound to the keyword. None of this involves a dialog, so the name is simply wrong. It was probably left over from earlier code. Since the field is assigned without a declaration here, it probably lives in `BaseActivity`, and that shared declaration is what actually gets renamed to `loadViewHelper`.

Renaming the inherited field means every subclass that touches it has to change together. That includes SelectDeptActivity, RelateBusinessWebActivity, CertificateManageActivity, CheckReportActivity and QueueHomeActivity, plus any others the compiler reports. I could instead add a new field and keep the old one as an alias, but that leaves two names for one object. A straight rename is cleaner, and the compiler catches every missed use. The calls and their order stay exactly the same. There is no logic change to test, so a clean build plus a quick check of the loading, empty and error states with retry on one screen is enough.